The header parser creates throwaway objects before calling static reader methods: instances of the reader classes, and an unused HashMap in the tag branch. They do nothing but add allocations and confuse anyone reading the dispatch logic. Clean these out so each branch calls its reader directly. The parsing results must stay exactly the same.

In the dispatch that picks a reader from the header, each branch first builds an instance with `new HeaderSectionReader()`, `new ChunkReader()`, `new TrailerReader()` or `new TaggedReader()`. It then calls a static method on that class, for example `HeaderSectionReader.readSection(file)` or `TrailerReader.readTrailer(file, 0L)`, and throws the instance away. The tagged branch also creates a `new HashMap()` that is never assigned. The later trailer lookup, which runs after the position is parsed with `Long.parseLong`, repeats the same pattern. None of these objects is stored, so I can delete the expressions and leave the static calls and map assignments as they are.

The one possible risk is a constructor with side effects, such as static or instance initialization that the readers depend on. Static initializers would run anyway on the first static call. Instance constructors still need a look to confirm they touch no shared state. I'm tidying the redundant casts in ChunkReader at the same time. A test should check that each header type still yields the same map, including the rule that tag values take precedence over trailer values.